Row layouts across the Compose screens get their measure policy from an opaque helper, p64.a. Readers cannot tell it builds a Row measure policy. Each row's policy should be obtained through the standard, self-describing Row measure-policy entry point, with layout behavior left exactly as it is.

In the course card's row branch, the policy comes from p64.a. It takes an arrangement (a wt with 12dp spacing), Alignment.Companion.getTop(), the composer, and a change mask of 6. The same cryptic call appears at every row site in the import dialogs, both screen content lambdas and the week schedule. Nothing about the name says "row", so the surrounding emit code reads as guesswork. The Compose foundation library exposes RowKt.rowMeasurePolicy with the same parameter shape. Calling it directly states the intent. It also removes a dependency on a helper whose purpose is unclear.

I keep the arguments identical, including the mask value, so memoization and layout stay the same. The risk is that p64.a does more than delegate. That still needs a look before I swap every site. Each file needs the RowKt import. A layout test should confirm the spacing and top alignment are unchanged.